The Mintegral bidder has fallen out of step with the bidding framework. The base bidding unit's request entry point has been renamed, and the Mintegral banner, native and interstitial classes have new names. As a result the bidder no longer overrides the right method or builds the right ad objects. Bring it back in line, the way the Pangle bidder is being updated, so Mintegral bidding keeps working.

Right now `MintegralBidder` overrides `create(BidRequest)`. That method first clears the stale bid token through `mbIds.setBidToken("")`. The bidder then maps the bid type to an ad object: type 1 gives `MintegralBannerAd` when a banner size is set and `MintegralNativeAd` otherwise, type 2 gives `MintegralInterstitialAd`, type 4 gives `MintegralRewardedAd`, and anything else throws `NotImplementedError(null, 1, null)`. The base unit's entry point is now `requestBid`, so I rename the override to match, as `PangleBidder` does. I keep the token-clearing line as it is. I point the banner, native and interstitial cases at the `*Adapter` classes. The rewarded case keeps `MintegralRewardedAd`, and I still need to check that this class exists under that name.

Two calls have an unclear form that I want to tidy. The `BidInfo` call ends with extra `3, null` arguments, and I switch it to the plain six-argument form with nulls in the first two slots. I should confirm that this constructor exists and leaves those two fields at the same values. `NotImplementedError` becomes the no-argument constructor. A test should cover each bid type: type 1 with a banner size, type 1 without one, types 2 and 4, and an unknown type that throws. It should also check that `requestBid` clears the token, and that a loaded response sets a `BidInfo` carrying the response's bid id, currency, price and token.